When the academic system rejects a session and renewing it fails, the app records the session as expired, but a signed-in user is never told. The existing session-notice logic is only exercised directly in a test, and nothing on screen reacts to it. The main screen should tell the user once per session, with a dismissable "登录已失效，请重新登录" dialog, that they need to sign in again. It should only appear while the app is in the foreground and someone is signed in. The test should prove the message actually appears in the running activity.

Today `UserManager.sessionState` flips to an expired `SessionState` after a failed renewal. `SessionNoticeState` already decides visibility from that state, whether the user is active, and whether showing is allowed. The test covers the decision by calling `update` by hand and checking `visible`. No composable observes it, so the decision never reaches the user. I'll attach a small composable to `MainScreen` after the scaffold, so it lives for the whole screen rather than per tab. It remembers a `SessionNoticeState` and collects the session state. It treats the user as active only when the lifecycle is at least RESUMED. It allows showing only when `account` is non-empty, and feeds these to `update` from a `LaunchedEffect`. It shows an `AlertDialog` while the snapshot is visible and carries a token. Both outside-dismiss and the confirm button call `dismiss(token)`, so a later session's token can surface a fresh notice while this one stays closed.

The test should go through the real UI. It can launch `MainActivity` with an empty compose rule and assert the message node is displayed, instead of re-checking the state holder. That exposes a problem in `UserManager.init`. It binds preferences only while `preferences` is null, so under Robolectric, where each test probably gets a new application, the singleton keeps the first test's preferences. The stub's signed-in account would then be invisible, and `allowShow` would stay false. I'll rebind whenever the application context differs from the stored one, identity-compared, and keep the kept-session token replacement on each bind.

The test should pin that the dialog text appears after an expired session for a signed-in account. The activity's `init` call, which probably happens at startup, must not reset that state in a way that hides it. That startup path still needs a look.